Callers elsewhere reach the dashboard's card-launcher sheet, the account-details sheet that DocumentScreen opens as destination 13, and a way to get a view model store owner's default creation extras. The sheets file does not provide these entries yet. They are needed so those screens compile and run.

Right now the sheets file ends after the existing sheet composable. Its restart path hands a ContentInvoker (kind 0) the sheet state, view model and changed flags. Nothing here answers the launcher destination on the dashboard or DocumentScreen's destination 13. ContentInvoker kind 3 also needs something to recompose. The bodies of these two sheets are not in the tree, so I give them the same signatures callers use (sheet state, AccountViewModel, plus the launcher object for the launcher sheet, composer, changed) and leave them empty. They show nothing, which is how the step screens and pickup section are handled too.

DocumentScreen also calls a default-extras helper by name. I make it a thin wrapper that builds extras.ViewModelExtras from U9.b_2.B(owner, composer). I don't reimplement the library default, so the extras it wraps are what it already returns.

A test should check that both sheets compose without adding a node. It should also check that the extras helper returns extras built from what the library call gives for that owner.